The bind-phone screen's views are being given clearer ids that describe what each control does: the phone field, the code field, the "get code" button (which also shows the countdown) and the bind button. The old ids, which read like a timer label and a login button, are misleading on a screen that binds a phone to a WeChat login. The activity must follow the new ids so it still builds and behaves exactly as before. Nothing the user sees or any request should change.

Today `bindEvents` wires four views through the generated `MainAcBindPhoneBinding`. A click on `tvTimer` reads `edtPhone`, shows a toast if it is empty, and otherwise calls `sendVerificationCode`. A click on `btnLogin` reads `edtCode`, shows a toast if it is empty, then builds a map with phone, code and `wxCode` and posts it to `CODE_LOGIN_URL` with `BindPhoneCallback`. When the code request succeeds, a `CodeCountDownTimer` is attached to `tvTimer` for 60000 ms with 1000 ms ticks. Once the layout uses the new ids, the binding fields become `phoneInput`, `codeInput`, `getCodeButton` and `bindButton`, so every use of the old fields will fail to compile.

The fix is a pure rename at each use: the two click listeners, the phone and code reads inside them, the phone and code values put into the request map, and the view handed to `CodeCountDownTimer`. I'm not touching the validation, the toast text, the map keys or the request call, so behaviour stays the same. I could keep the old ids with aliases or look the views up by hand, but the binding is already the single path the class uses, and renaming at the call sites keeps it that way. The timer target is the easy one to miss. It sits in the response handling further down, not in `bindEvents`, and it has to point at the same button the user taps.

Nothing else in this class seems to refer to these fields, but any other user of the layout or binding still needs a look. A test should check that each button still starts the right action, and that the countdown runs on the "get code" button after a successful send.